The guild tests read the game's scrolling system message through their own `scrolled()` helper. The battle, item and hero tests each keep a private copy of `lastMessage()` instead. Every job should read the last scrolled message the same way, from one shared place, so the tests stay consistent and the duplicates go away.

Right now the guild donate test checks messages such as "捐献成功：个人贡献+10，联盟贡献+5" and "此商品不可兑换" with `scrolled()`. BattleJob and ItemsJob each declare their own `lastMessage()` that returns `AccountJob.lastShown()`, and HeroRulesTest has a third copy. BattleJob also owns a `confirm()` that waits for window 23 and taps (430, 535).

I'll move `lastMessage()` up into CityJob, and `confirm()` along with it, so all subclasses inherit one version. Then I'll delete the copies and their now-unused AccountJob imports.

ItemsJob still needs its own `confirm()`, which taps (400, 535). It keeps that as an override, so item tests behave as before. GuildJob probably extends CityJob, so the guild tests can call `lastMessage()` directly. That means J47, J48, J49 and J50 all switch from `scrolled()`. `scrolled()` itself may then have no callers left, and that needs a look. The tests should keep asserting the exact message strings, so they pin down that each value now comes from `AccountJob.lastShown()`.